The condition query dialog's confirm handler does not use the same account source as the rest of the app. It still reads account lists and records the chosen account through the older account manager, and it saves the condition and sends the query through helpers that the other dialogs and order screens no longer use. The screens can then disagree about which accounts exist and which one is current. The handler should read and select accounts, cache the condition and send the query the same way the other query dialogs and order views now do.

The click handler builds a query string from the dialog's spinners. For each account spinner it picks the account text by position. For one type it already goes through owner.userGroup.getAccountNos(owner.activity, 3), but the fallback for type 5 still uses owner.accountManager.getAccountArrayByType(5). A later branch fills a list with owner.accountManager.getAccountList(typeValue). After splitting the chosen entry, it calls owner.accountManager.setCurrentAccount with a type of 0 to 5, depending on the theme name and on isOverseasStock. It then stores the condition with AccountFormBuilder.saveCondition. It sends the query with sendQueryWithList for SUN's @W53006 and with sendQuery in every other case.

The order views now take their spinner arrays from userGroup.getAccountNos and mark the choice with userGroup.selectAccount. QueryClickListener2 and TpwdConfirmListener send through owner.processParameterCommand. Because this handler still writes the current account into accountManager, a choice made here probably is not seen by code that reads userGroup.getCurrentUserInfo(). The type-5 array can also come from a different source than the other types in the same dialog, so a spinner position could point at the wrong entry.

I'll move every account read and write in this handler onto owner.userGroup. That means getAccountNos for the type-5 array, getAccountListByType for the list, and selectAccount with the same type numbers and the same s and splitList[1] arguments. Keeping the numbers and arguments the same leaves the theme-to-type mapping as it is. The prefix conversion becomes AccountFormBuilder.findAccountPrefix, and it still runs only when accInfo.isConvertAccountCode() is true. The cache write becomes putCachedValue with the same trCode and query string. I could instead keep accountManager and keep it in step with userGroup, but that would leave two sources of truth. The other listeners have already dropped it, so I won't do that.

Both send paths will go through processParameterCommand with the same serviceCode, map and trCode. The SUN @W53006 test then no longer changes the outcome. I still need to check whether sendQueryWithList did something that this case relies on, and whether the owner class still defines the old methods the handler used to call. The handler still splits each account entry on "-", so an entry without a hyphen will fail at splitList[1] just as it does now. Whether getAccountListByType can return null the way getAccountList could also needs a look, though the null check stays.

A test should open the dialog for each theme, including an overseas stock condition and the fallback type 5. After confirming, it should check that userGroup's current account matches the chosen spinner entry. It should also check that the cached value for trCode equals the query string sent, and that processParameterCommand receives the same map, including for SUN's @W53006.